The user cash screen ("赚吧") no longer builds. It still reads the third-party URL config under an old field name that the config class probably no longer provides. It also refers to the title area constant in a form that does not resolve here. The screen should compile again and work as before: on first appearance it shows its title in the middle area and loads the partner page URL. That URL read should still go through the URL config aspect, so any redirection the aspect applies keeps working.

Today `getTakeCashUrl` returns `ThirdPartyUrlConfigs.TAKE_CASHVIEW_URL`. The static join point built in `ajc$preClinit` describes a field-get of a public static String named `TAKE_CASHVIEW_URL` on `com.ellaza.android.util.ThirdPartyUrlConfigs`. On the first appearance, when `isInitViewer()` returns true, the code sets the title with `TitleArea.MID`, builds a JoinPoint from `takeCashUrlGetJoinPoint`, and hands the read to `UrlConfigAspect` as around advice. The config class probably exposes this URL as `partnerPageUrl` now, so the direct read fails to compile. `TitleArea` looks like a type nested in `TitleViewer` that this file does not import unqualified, so that call needs a look too.

I'll point the read in `getTakeCashUrl` at `partnerPageUrl`. I'll also change the field name in the `makeFieldSig` call so the join point describes the field that is actually read. If `UrlConfigAspect` inspects the signature name to pick a replacement, a stale name would silently leave the URL unrouted, which is worse than a compile error. I keep the modifiers "9", the declaring type, the String type and the line value 38 as they are. The comment above `takeCashUrlGetJoinPoint` names the field, so it gets the new name too. For the title I'll qualify it as `TitleViewer.TitleArea.MID` rather than add an import. That keeps the fix local, though I should confirm `TitleViewer` itself resolves in this file.

I should check that `partnerPageUrl` really is public static on `ThirdPartyUrlConfigs`, and whether the aspect keys on the old name anywhere. A test should open the viewer once and check that the title is "赚吧" in the middle area. It should also check that the URL loaded is whatever the aspect returns for this join point, and that the join point's signature names `partnerPageUrl`.